The two refresh listener classes for the live statistics list are named LiveStatisticsListRefreshListener and LiveStatisticsListRefreshListener2. The names do not say which one handles pull-down and which handles pull-up loading. Readers have to open each class to find out. They should be named after what they do.

In the fragment's view setup, a scroll listener fires LiveStatisticsListRefreshListener2 when the user scrolls down (dy > 0) and the list cannot scroll further. That loads the next, older page, and per its doc comment it hands off to the fragment's onPullUpRefresh. The plain LiveStatisticsListRefreshListener is set on both pullRecyclerview and nullRefreshView, and it goes to onPullDownRefresh. The "2" suffix hides this split, and the two call sites look almost the same.

I am renaming the classes to LiveStatisticsPullUpRefreshListener and LiveStatisticsPullDownRefreshListener, including their constructors and the create and newInstance factories. I am not merging them into one class with a direction flag, because that would change the wiring as well as the names. Behaviour must stay the same: pull-up stays on the scroll-bottom path, and pull-down stays on both refresh views. Other places that refer to the old names probably still need a search. A test should check that each view still reaches the matching fragment callback.